In the series-parallel layout, an edge that runs beside a series (for example, top to bottom next to a top→middle→bottom chain) ends up with its ports mixed up. A label placed at the edge's source end is then centred on the wrong point instead of on the source port. Source labels should sit at the edge's actual source port, including when edge reversal is enabled.

In routeEdgeBetween, an edge whose data is a SeriesParallelLayout.EdgeSides gets its port offsets copied from the pair of edges it was split into. Today the code swaps the ends. It calls setTargetOffset with the source-side edge's source offset, and setSourceOffset with the target-side edge's target offset. The comment there describes the same swap. The edge's source end therefore takes the offset that belongs to its target. Anything anchored to the source port, such as a source-end label, is placed from the wrong offset. The fix is to keep the ends straight: the source offset comes from the source-side edge's source offset, and the target offset from the target-side edge's target offset. I'll correct the comment too. I'd rather fix the copying at this point than adjust label placement afterwards, because the ports themselves are wrong and labels only expose it.

For the test I'll build top, middle and bottom nodes of equal size, the chain edges, and a direct top→bottom edge. The direct edge gets one ContextConfig label, 20 wide, supplied through the PathKind.edgeLabelLayoutKey data provider. The layout runs with setReverseEdges(true). The test then checks that the label's x plus half its width (10) equals the x of the direct edge's source point. That ties the label to the port rather than the node centre. Whether non-reversed layouts reach this path too probably deserves a look.